The wallet's view bindings pull their layout ids from a holder called `LayoutIds2`. That name says nothing about what it holds or which feature owns it, so it is easy to misuse and hard to find. Wallet bindings should reference a clearly named wallet layout-id holder.

Today `IncreaseBalanceBinding.inflate` inflates `LayoutIds2.increaseBalance` without attaching to the parent. When `attachToParent` is true, it then calls `addView` on the result. Many sibling bindings reference the same vague `LayoutIds2` holder: progress dialog, edit and new credit account, send balance, OTP and IBAN bottom sheets, recovery password, account info, progress frame and cash balance. I'm switching them all to `WalletLayoutIds`, which probably replaces `LayoutIds2` wherever it is defined. I'm not adding an alias, because two names for the same ids would keep the confusion alive.

The change is a pure rename. Field names like `increaseBalance` stay the same, and so do the inflate-then-addView order and the attach behaviour. I still need to check that `WalletLayoutIds` exposes every field the bindings use, including `layoutAccountInfo` and `layoutCashBalance`, and that no other file still imports `LayoutIds2`. A test should confirm that each binding still inflates the correct layout and finds its children.